In the class space feed, each reaction under a post shows as the user's nickname followed by the raw emoji value as text. That reads like an internal code, not a reaction. Each reaction tag should show the nickname with the matching emoji icon beside it, the same icon the emoji panel uses. For example, Ravi's red heart should show as "Ravi" plus the red heart picture.

Right now ClassSpaceItemView builds one TextView per ClassSpaceFeedInteraction and sets its text to the nickname, a space, and interaction.getEmoji(). That value is only a descriptor string, so users see the string where an icon should be. The emoji panel already maps emoji to drawables through its ICONS array. That array probably follows the order of the EmojiType constants: thumbs up, red heart, tears of joy, and so on. So I can match the interaction's emoji string against each EmojiType's getDesc(). When one matches, I take ClassSpaceEmojiPanel.ICONS[type.ordinal()] and put it as the tag's right compound drawable. This keeps the tag a single TextView rather than adding an ImageView per reaction. To do that, ICONS has to become package-visible instead of private. If the descriptor matches no type, the tag shows just the nickname, with no icon. Indexing by ordinal depends on ICONS staying in step with the enum order, which I should check.

The test opens team 3101, waits for the feed, and lays out the list. It finds the single view whose text contains "Ravi". It then asserts the text is exactly "Ravi", so the emoji string is gone. It also asserts that compoundDrawables[2] was created from the red heart resource.